A new fans-list test needs the same setup that the rewards paging test builds inline: twenty extra members invited by user 1, copied from the seeded member 3, so that a second page of 20 exists. The fixture should be shared so both tests build it the same way.

In RewardsTest, aFailedPageIsAskedForAgainAndAPageAfterAFailedFirstOneIsShown takes table("users") and clones the third seeded user twenty times, with user_id 100 and up. That gives enough invited members, with invite rewards, to fill a second page. The upcoming FansTest case, where an upgrade after loading the second page should show the first page once, needs exactly this data. Copying the loop again would let the two fixtures drift apart.

I'll move the loop into a static addInvitedMembers(int count) on MoneyTestCase, which both test classes already extend. The count stays a parameter, the source row stays index 2, and the IDs stay 100 plus i, so the rewards test builds the same data as before. RewardsTest then no longer needs the JsonArray and JsonObject imports, and MoneyTestCase gains them. The rewards test's assertions stay as they are. The fans test should pin down 20 rows, then 24 after the pull, then back to 20 after the upgrade.